In the splash screen activity, the image lookups in the animation setup still cast the result of findViewById to ImageView. These casts are redundant and trigger lint or IDE warnings. They should go, so the code is cleaner and produces no warnings, with behaviour left unchanged.

setAnimation looks up three views by id: mainBgView, imageView and imageView2. Each lookup wraps findViewById in an explicit (ImageView) cast before the result is stored in mImageView, img1 or img2. The cast is probably left over from when findViewById returned a plain View. In a project built against a newer SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing and is flagged as redundant.

I will just drop the three casts. I considered switching to view binding, but that would mean build config changes for a purely cosmetic fix. The inferred type is still ImageView, so a wrong view type in the layout still fails at runtime, and startAnimation and the AnimationSet setup are untouched. I should confirm that compileSdk is at least the level where the generic signature exists, and that the activity still extends AppCompatActivity. No new test is needed beyond the splash screen still launching and animating.